The daily bonus popup never appears, even when the bonus runner reports that a bonus is due. It should open over the main menu whenever a bonus becomes available, and only one copy should show at a time, so players actually see and claim it.

MainFlowNavigator opens popups on the main router through globalNavigator.addPair. openCalendarIfNeeded first calls hasEntry("CalendarScreen") so the calendar is never stacked twice. Nothing does the same for the daily bonus. So when the bonus runner's bonusAvailable flow turns true, no screen exists to push and no call site reacts. I'll mirror the calendar method with openDailyBonusIfNeeded, guarded by hasEntry("DailyBonusScreen"). That guard matters because the flow can emit true again while the popup is still up. A repeat emission then leaves the stack unchanged instead of pushing a second copy.

Other pieces have to exist too. A DailyBonusScreen source named "DailyBonusScreen" builds DailyBonusController from a bundle holding DailyBonusControllerArgs under "KEY_ARGS", with both flags false like the other popups. SplashCoordinator collects bonusAvailable and calls the navigator only when the value is true. A test should check that two true emissions leave exactly one DailyBonusScreen entry on the stack, and that a false emission pushes nothing.